Nothing checks that the Rahita Muhurta screen keeps its spans in time order when a nakshatra change and a tithi change both fall inside one lagna. I want a test for this, so a wrong order or wrong boundaries in the listed times get caught.

The Rahita Muhurta calculation probably splits each lagna at every nakshatra and tithi boundary inside it. If those split points are handled by kind (tithi first, then nakshatra) instead of by clock time, the spans could come out overlapping or out of order. That would only show when both kinds of change land in the same lagna, and no current test in PanchangToolsTest covers that case. I need a date where this happens. On Friday 16 February 2024, the lagna that begins at 07:56 holds a nakshatra change at 08:46 and then a tithi change at 08:55. In this case the nakshatra change comes first in time.

I will write a new test next to the other Rahita checks, using the same helpers: openRow, pickDate, card and row. pickDate takes month 1, which probably means months count from zero. The test should read the "Good time" card for that date. It should check that Death (Mrityu) runs 08:46 AM to 08:54 AM and Fire danger (Agni) runs 08:55 AM to 09:28 AM. That fixes both the split points and their order. The 08:54 end sitting one minute before the 08:55 start should match how the other rows show adjacent spans, but I still need to check that.